The login screen's code is hard to follow because its method names describe something other than what the methods do. The method that runs the phone-and-password login is named like a pagination handler and needs a comment to explain it. The method that registers ViewModel observers is called a refresh. Text-watcher setup is labelled as toolbar setup. In the third-party login helper's callback interface, the failure and cancel callbacks carry names that look like setup hooks. I want every one of these named for what it does, with login behaviour left exactly as it is, so the flow reads correctly without explanatory comments.

In LoginActivity's onCreate, onRefresh() is called right after the ViewModel is set up, and then initToolbar(). Despite its name, onRefresh only attaches observers on personViewModel's resource data, bound to the activity's lifecycle. initToolbar never touches a toolbar; it adds a TextWatcher to personLoginEtPhone. In the click handler, the login_btn_register case calls loadMore(), and a comment has to explain that this is the phone and password login. loadMore validates the fields and executes loginTask. onLoadMoreRequest posts a LoginEvent and starts MainActivity. doRefresh sends the request built by RequestFactory.create(112) after the password login returns a true result. The share callbacks initBase and initTitleBar hide the progress dialog and show "登录请求错误" and "登录取消" respectively.

None of this is a logic bug. The problem is the names, which say nothing true about the code. These look like names carried over from a list or refresh screen and never updated. Every reader has to rediscover what each method does, and the comment on loadMore exists only to correct its name. So I'm renaming rather than restructuring. Moving the bodies around or merging the two paths that open the main screen would make this change harder to review and would risk altering behaviour. That would undercut the point of a pure rename.

The new names each state the one thing the method does. onRefresh becomes observeViewModel, and initToolbar becomes bindTextWatchers. loadMore becomes loginWithPassword, which makes its explanatory comment unnecessary, so I drop it. onLoadMoreRequest becomes openMainScreen, and it keeps both of its callers: the path that stores the phone field unconditionally and the path that stores it only when non-empty. doRefresh becomes verifyDevice. That is the follow-up step after a successful password check, but I should confirm against RequestFactory that request 112 really is device verification, so the name doesn't just trade one misleading label for another. The call order in onCreate stays the same, with observers registered before the text watchers are bound.

The callback interface is the part that reaches beyond this file. ShareLoginHelper.LoginCallback declares initBase and initTitleBar. ShareLoginHelper calls them from onError and onCancel, and its doc comment has to explain what they mean. I'll rename them to onAuthFailed and onAuthCanceled in the interface, in the two call sites and in that comment. They then sit naturally beside the existing onAuthSuccess. LoginActivity's @Override methods must be renamed to match, or it stops compiling. Any other class that implements LoginCallback also needs updating. I still need to search the project for other implementers and for anything that calls these methods by name.

Edge cases are mostly about not changing behaviour by accident. The private methods are only reached through the call sites I'm editing. I'll still search for lingering references, including any in comments, so that no stale name is left misleading readers. The @Override annotations on the renamed callbacks mean the compiler will catch a missed implementer. The ButterKnife bindings and click IDs don't change.

For testing, the main check is that the build succeeds with every LoginCallback implementer updated. Beyond that, a test should pin down the mapping: ShareLoginHelper.onError leads to the failure toast and onCancel leads to the cancellation toast, each after hiding progress. Tapping login_btn_register should still run phone validation and start the login task. A successful third-party or password login should still post LoginEvent and start MainActivity.